In the DateClass constructor, the local Calendar variable is named iCalendar. That name follows the "i" prefix convention the class uses for instance fields such as iDayOfMonth and iYear, so it reads like a field. It should be renamed to follow the convention for local variables, so readers can tell locals from fields at a glance. Behaviour must stay exactly the same.

The constructor takes aDate and gets a Calendar from Calendar.getInstance(). It sets the calendar's time to aDate and copies day of month, month, year, hour of day, minutes and AM/PM into the fields. It passes the day of week through getDayOfWeek. The class seems to use naming prefixes: "a" for parameters (aDate, a24HourClockHour) and "i" for fields. The local calendar breaks this by using "i", so it looks like a field when it only lives inside the constructor. I'll rename it to lCalendar, using an "l" prefix for locals. That fits the scheme better than a bare name like calendar.

Only the declaration and its uses inside the constructor need to change. No field or method signature is involved, so nothing outside the constructor depends on the name. I should still check whether other methods in this class or in other files declare locals with the "i" prefix and rename them the same way. No new test is needed beyond confirming that existing construction tests still produce the same field values.